Searching by unit name with several comma-separated values gives wrong results. The generated condition is an OR chain with no outer brackets, so when the caller joins it to other criteria with AND, the precedence breaks and unrelated rows come back. Values typed with spaces after the commas ("A, B") do not match. The "not equal" operator is also not handled when unit names are looked up, so it behaves wrongly. All three should produce correct filters.

For multiple values, the builder loops over them and wraps each sub-condition in parentheses. It joins them with OR, or with AND for NOT_CONTAIN and NOT_EQUAL. Then it strips the trailing operator plus ")(" by cutting oper.length() + 2 characters and appends ")". For "A,B" with "=" the result is "(x = 'a')OR(x = 'b')". The caller probably ANDs this with other conditions, and SQL precedence then binds the AND to only the last term. Rather than changing every caller, I want the builder to bracket its own output: I prepend "(" and close with "))" around the same substring, which gives "((x = 'a')OR(x = 'b'))". The length arithmetic stays as it is. I also trim each value, since values[i] keeps any spaces after the comma and "A, B" would otherwise look up " B".

In the per-value lookup that maps a name to unit codes, the branches handle equal, CONTAIN and a fallthrough "else" that is commented as not-contain. NOT_EQUAL therefore falls into the not-contain logic. I'm adding an explicit NOT_EQUAL branch that lists units whose name does not equal the input, joined with OR. Tests should cover "A, B" with spaces, the outer parentheses for both OR and AND joins, NOT_EQUAL against names that are substrings of one another, and a single value, to confirm it is unchanged.